The lobby's memory tab row cannot be hooked up as an item listener on the TV recycler view, because its listener does not follow that view's item-listener contract. Tab selection and focus changes should reach the tab row reliably so the highlighted tab stays in sync.

Today MemoryTabRowListener extends ColorUtils2, an unclear base class that has nothing to do with item events. So it is probably not accepted by TvRecyclerView's setOnItemListener. TvRecyclerView's listener interface gives every callback a default body. That lets the listener implement it directly and override only the selection and focus handlers, with no base class and no super() call. GridItemListener has the same problem and gets the same fix.

While I'm here, I'll drop the unused read of TvMemoryTabRow.DEFAULT_INDEX in the selection handler. In the focus handler, the call to applySelectionFrame becomes updateSelectedState on the row. I need to confirm that method exists on TvMemoryTabRow and refreshes the selected-tab look.

The existing behaviour should stay. Selection returns early when position is below 0. Otherwise it always reapplies the index, even an unchanged one. Focus change calls applyFocusIndex only when focusedIndex differs, then updates the selected state and refreshes the item states.

A test should register the listener through setOnItemListener and check three things:
- A negative selection position changes nothing.
- Re-selecting the current index still calls applyFocusIndex.
- A focus change at the current index skips applyFocusIndex but still updates the selected state and refreshes the items.